When a watch page calls its JavaScript bridge to ask the user to open the video in another browser (the unsupported Android version prompt or the "this video can't be played here" prompt), the dialog doesn't reliably appear. On a phone these calls arrive on a thread without a looper. The user should see the question so they can switch browsers.

Right now askVersion and askBrowser build a MuDialog and call show() straight from the @JavascriptInterface method. WebView calls those methods on its own background thread, which has no looper. Building and showing a dialog there fails, so the page's question probably never reaches the user. The fix I'd rather make is to wrap each dialog's construction and show() in runOnUiThread. That way the whole chain runs on the main thread, not just the final call. Fembed has the same problem because it forwards straight into activity code. I'll move it onto the main thread with handler.post, the way the class probably already does elsewhere.

The test needs to copy a phone. It should invoke the bridge method from a fresh Thread, since such a thread has no looper. Meanwhile the test thread runs the main looper and waits for the dialog title to match each prompt's Turkish text. Anything the background thread throws gets swallowed, so only the visible title decides whether the test passes. Both askVersion and askBrowser should be checked in turn.